The visibility task, like code in several other files, still builds its string-keyed property sets from the opaquely named class `com.luciad.lucy.util.j`. That hides what is being created and does not match the documented public type that callers can recognise and use. These call sites should instantiate the public string-properties type so the code reads clearly. Behaviour must not change.

In this task two places create a fresh property set through `new com.luciad.lucy.util.j()`. The first is an empty set passed to `wrapper.createVisibilityInterpretation` when building the color map via `bD.a`. The second is `ioProperties`, which gets the altitude provider and the propagation settings. Both should instead create a `com.luciad.lucy.util.properties.TLcyStringProperties`. The painter factory, the LOS coverage task, the ASTERIX decoder and the label style helpers make the same swap. Several of those also move from `H` to `putAll`, and from `s` to `getBoolean`, so this is more than one rename across the codebase. Here I only swap the constructor.

I keep `ioProperties` declared as `a_2` and do not retype it. That only compiles if the public class is assignable to `a_2`, which still needs a check. Keeping the declared type also leaves the existing `ioProperties.b(...)` calls untouched. Existing tests should show no change. A focused test could check that the color map from `bD.a` and the coverage still get the same altitude provider and propagation values as before.